Third-party apps that try to grab a Flic button through the app get nowhere, because the application never registers a Grabber service at startup. A grab request should reach the binder that handles third-party grabs, and the resulting session changes for the button should flow back to whoever is listening. Without this, button-grabbing integrations do not work.

At startup FlicApplication wires its services one by one with setInstance(add(...)): VolumeKeys, then Manager with a LocalManager, then the HTTP API client and SessionUser. There is no Grabber among them, so anything that asks Grabber for its instance has nothing to talk to. AndroidGrabber now bridges FlicBinder and FlicManager, forwarding button events to FlicBinder's notify methods. It caches the last Session per button and keeps one SessionCallback per button. So it is ready to be the concrete Grabber. I register it right after Manager, because AndroidGrabber imports Manager and probably touches it when it is built. I still need to check that FlicManager is already set by then. Going through add() gives it the same lifecycle handling as the other services, rather than a bare setInstance.

The imports for Grabber and AndroidGrabber are the only other edits in this file. A Robolectric test should pin the round trip. A grab on a known but unpaired button should come back with the "not connected" error string and a null intent. After sendMessage, a session should arrive with empty extras and a null url, and getSession should then return the same extras.